Keyboard hiding and other small view helpers are reached through a helper class under several names. Here that is FormUtils.hideSoftKeyboard() and FormUtils.dismissKeyboard(view), and elsewhere FormUtils.hideKeyboard. Call sites should use one consistent set of view helpers, so that reading or changing keyboard behaviour means dealing with one name and not several near-duplicates.

VerificationPresenter calls FormUtils.hideSoftKeyboard() with no arguments in its cancel path before onDismissed(). In its continue path it calls FormUtils.dismissKeyboard(viewRef.get()) after reading BiometricHelper.isFingerprintPromptShown(). Other callers across the project use FormUtils.hideKeyboard and hideKeyboard(view) for what is probably the same action. The view helpers are being consolidated under ViewUtils, and the keyboard variants collapse into hideSoftKeyboard with and without a view argument. So I point both calls here at ViewUtils.hideSoftKeyboard and keep the arguments as they are.

Order matters in both methods. The fingerprint-prompt state must still be read before the keyboard is hidden, and the keyboard must still be hidden before onDismissed() and submit(behindFingerprint). I keep those sequences unchanged. I still need to check that ViewUtils.hideSoftKeyboard(View) handles a null from viewRef.get() the way dismissKeyboard did. Every other FormUtils caller, such as openUrl, dialPhone, formatCents and isNetworkConnected, has to move in step. A test should confirm that submit still receives the prompt state captured before the keyboard is hidden.